API failure callbacks can't receive a missing error message. Some error sources, such as the HTTP exception the upcoming Baidu handwriting-removal request forwards, may carry no message. Failure callbacks should accept an absent message, so every error can be reported without inventing placeholder text.

The shared `ApiCallback` interface is gaining a nullable `message` in `onFailure`. Kotlin overrides must match that nullability exactly. So the two anonymous callbacks in `ExamMarkingExecutor` that still declare `message: String` would no longer compile.

Neither callback reads the message:
- The one in `collectMarking` just reports `callback?.onResult(false, pageIndex)`.
- The one passed to `markingCollectByJson` calls `schedulePoll()` to retry after the delay.

Widening the parameter to `String?` therefore changes nothing about their behaviour. I could keep the interface non-null and coerce with `orEmpty()` wherever an error is forwarded. That would blur "no message" into "empty message" at every source, so making the contract honestly nullable is cleaner.

The same signature update is needed in every other implementer, such as `ScanFileProcessor`. The view models' `onError` overrides take the same step in their own callback type. Other implementers probably still need a look.

A test should check that a failure with a null message still yields `onResult(false, pageIndex)` for the collect path. For the JSON path, it should check that a null message still schedules a poll, and that `retryCount` was already incremented before the request.